Image loading throughout the app still goes through the in-house `ImageLoader` wrapper. The team wants it to use Glide directly, so the app relies on one well-known library and not a custom layer. The avatar in the image detail screen should keep loading from the large avatar URL with the default portrait placeholder.

In `ImageDetailActivity`, when no cached bitmap exists and `user.getLarge_avatar_url()` is non-empty, the code calls `ImageLoader.with(this).load(...)`. It then sets `R.drawable.common_defaultportrait_640` as the placeholder and loads into `images_detail_custom_image`. The migration covers every call site that goes through the wrapper. Here it means importing `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader` and starting the same chain with `Glide.with(this)`. The chain keeps its exact shape, so behavior should stay the same as long as Glide's `placeholder` and `into` match what the wrapper did. The cached-bitmap branch does not change.

The other call sites need the same swap. Some are trickier than this one. One chains `withDefaultOptions()`, another uses `ImageRequestListener` and `ImageDrawable`, and I still need to check that Glide exposes those in a compatible way. A quick check should confirm that the avatar shows the placeholder and then the loaded image.